The shared monster frames at ids 92-95 are called "freeze" images throughout the monster info loader, both in its field, its loader parameter, its getter and its comments. The only consumer, the creep boss mode, uses them as the boss animation and the overlay sprite drawn above it. The image catalogue header even describes them as "freeze and boss images". This naming misleads anyone reading or extending the code into thinking a freeze effect exists. The frames should be named for what they are, boss frames, consistently across the loader, its callers and the documentation, with no change in behaviour.

Today MonsterInfo keeps a static freezeImages array alongside overlayImages and auxImage. loadImages(int type, boolean freeze) requests the four consecutive ids starting at freezeBaseIndex (92) when freeze is true and freezeImages is still null. It clears freezeImages whenever freeze is false. After the sprite batch loads, it copies four frames from temp starting at base2. getFreezeImages returns that array directly, not a copy, and it is null before loading or after a call with false.

The problem is purely one of naming. The Creep boss setter calls MonsterInfo.getFreezeImages() and uses the first three entries as bossFrames and the fourth as the sprite drawn above. Nothing in the code ties these frames to freezing. The catalogue comment for the monster images lists ids 92-95 as "freeze and boss images", which compounds the confusion. So the fix is a rename: bossImages, bossBaseIndex, the boss parameter, and getBossImages. The comments in the file header, at the base-index declaration, above the conditional load, and on the getter's Javadoc get the same wording. I considered leaving getFreezeImages as a deprecated alias. But the getter's only caller I know of is Creep, and a leftover alias would keep the misleading name alive, so a clean rename is better.

The logic must stay byte-for-byte equivalent. The ids stay 88-91 for overlay and 92-95 for boss. The condition stays "boss && bossImages == null". The else branch still nulls the array only when boss is false. The copy loop still runs only when base2 >= 0. One behaviour worth keeping in mind, and not changing here, is the mismatch between the two files. Passing false to loadImages drops the array, but Creep's comment says passing false to its boss setter leaves its own shared frames in place. Those are separate caches, so the rename doesn't interact with it.

Other places have to move together. The Creep call site switches to getBossImages and its Javadoc says "boss images". The monster image catalogue header drops "freeze and". Callers of loadImages pass the boolean positionally, so they still compile. I should still look through them for local variables or comments named after freeze that would now read oddly.

For a test, I would check a few things. After loadImages(type, true), getBossImages returns a four-element array whose entries match ids 92-95 from the sprite batch. A second true call doesn't reload and returns the same array instance. A call with false makes getBossImages return null. Creep's boss setup should still pick frames 0-2 as animation and frame 3 as the overhead sprite. A build confirms no references to the old getter name remain.